In MessagesFragment, the empty-folder state for VPN users tags a log entry and then sends the actual debug call to okhttp's ConnectionPool instead of Timber. That call is not a logging API. The debug log should go through Timber so the tagged message works as intended.

In changeFolderEmptyStateVisibilityForVPN, Timber.tag("stateVisibilityForVPN") is followed by ConnectionPool.d with an empty varargs array. Timber's tag only applies to the next Timber logging call. Calling d on okhttp's ConnectionPool does nothing useful: it is unclear what that member is, and it is not part of ConnectionPool's public API. So the tag is set and never consumed. The fix is to replace that call with Timber.d(""), which keeps the existing empty-message behaviour. With that gone, the okhttp3.ConnectionPool import is unused and can go.

The same pattern appears in PageScrollListener, TopicSearchAdapterClickListener and DraftSaveAction, so I am fixing those alongside this one. Where a message exists, such as the title or the draft text, I pass it to Timber. The rest of the method, which builds the empty-state view and adds it to pnlEmptyPmFolder, stays untouched. A test could plant a Timber tree and check that one debug entry with the "stateVisibilityForVPN" tag is logged when the method runs.